A trip recorded on a watch without the phone ("untethered") no longer reaches the phone's database correctly. The wear sync code on the phone now works with the Trip type from the trips module, and trip storage has moved behind the trips persister. The database layer it talks to no longer gives it what it needs. It cannot store a watch-started trip under the watch's own uuid and start, fetch a trip's points by source, save points and trip events, check for a data point, or close off a trip's last point. Wear-recorded trips should sync and store as before.

The wear GPS classes on the phone side now import the Trip from the trips model package. They still call DatabaseManager to persist what the watch sends. Trip storage now lives in the trips persister reached through TripsModule.INSTANCE, and DatabaseManager only forwards saveTrip to it. The calls the wear code needs probably have no counterpart on DatabaseManager any more, so I am adding thin forwarding methods there instead of teaching every wear class about the persister.

For a watch-started trip, I ask the persister for a new HistoricalTrip. I pass the trip's activity type, its user settings and the watch's uuid, so the phone record keeps the watch's identity. I copy the new trip id back onto the Trip, then save it so the rest of its fields persist, and return it. savePoint, saveTripEvent and tripHasDataPoint delegate directly. tripHasDataPoint calls blockingGet on the persister's result, which probably means callers must stay off the main thread; that needs a look. Fetching points by source is a plain query on the points table, filtered on trip_id and point_source and ordered by time_at_point ascending, with the cursor closed by try-with-resources.

Closing a trip needs the persister's logic for turning the last non-filtered point into an EndPoint. That logic is private in SqLiteTripsPersister, so I make it public and reach it through a cast. Adding it to the persister interface would be cleaner, but this keeps the interface unchanged. The downside is that the cast fails if a different persister is ever installed. Tests should check three things. A created untethered trip keeps its uuid and gets a non-default id. Point lookup returns only the requested source, in time order. The end-point update retypes the last unfiltered point.